The exam results screen works, but its code is hard to read. It casts the application object by hand every time it needs exam data. It calls the ad loader by its fully qualified name. It looks up the exam once and throws the result away. It keeps the elapsed time in a variable named remainingMin2, which says the opposite of what it holds. Please tidy this class to match the cleanup going on in the other quiz and statistics screens. The pass/fail display and the elapsed-time text must stay exactly as they are.

Right now ExamStatusActivity casts getApplication() to AbstractDrivingLicenseApplication twice, once to read the error count and once for the exam's getPassingScore(). It also makes a third cast whose getExam(examType) result is never used. That bare call sits just before the `errors <= 4` pass check and does nothing useful. QuestionListAdapter already reaches the application through getDrivingApp(), and StatisticsActivity is moving to it as well. The helper probably lives on MenuActivity, so this class can call it directly and drop the AbstractDrivingLicenseApplication import. I'll confirm where it is defined before relying on it.

Before deleting the unused getExam call, I want to check that getExam has no side effect the screen depends on, such as creating the exam lazily. Even if it does, the timer method calls getExam(examType) again to read the passing score, so the exam is still fetched on that path. The ad loader gets a normal import so it can be called as AdLoader.loadAd. I'm renaming remainingMin2 to elapsedMinutes because the value is the minute total minus the remaining minutes minus one. The carry branch then adds one back when remainingSeconds comes out as 60. The arithmetic stays the same; only the name changes.

A test should pin down the behaviour this refactor must not move. With 4 errors the passed icon shows, and with 5 the failed state shows. For the time text, the example from the code comment should hold: 30 minutes with exactly 10:00 left shows "20:00". That case exercises the branch where remainingSeconds equals 60 and resets to 0. I'd add one case with a partial minute, for example 20 seconds left in a minute giving 40, so the minute decrement is covered too. The errors count should still print as a plain integer.